The share-link failure path still reports errors through the old DialogUtil in com.dalnera.ui.dialog. Most other callbacks now use the DialogHelper in com.dalnera.util.dialogs, so this one is out of step. A failed copy-link request should show the same generic error dialog that the other callbacks show.

Today ShareLinkCallback.onFail calls DialogUtil.showError with the owner's activity, and imports DialogUtil from com.dalnera.ui.dialog. The other callbacks in this round, such as ReportCommentCallback, FlagCommentCallback and PresenterDeleteCallback, now import DialogHelper from com.dalnera.util.dialogs. That class is gaining a showError(Context) method that opens the ok dialog with the R.string.error title and the R.string.request_error message. Once it exists, this callback can point at it like the rest.

Dismissing the progress dialog is moving into ProgressDialogHelper. This callback's dismissal goes through DismissProgressRunnable, which is already switching to ProgressDialogHelper.dismiss, so the only edit here is the import and the one call in onFail.

The owner's activity is a Context, so the call still fits. I still need to check whether anything else uses DialogUtil before I assume it can be retired.

A test should check that onFail shows the error dialog with those two strings.